Calling hashCode on an InitialState2 whose eventMetaData is null throws, even though the constructor accepts a null value there. Such objects should hash without error, treating missing metadata like the null originalEvent case, and the hash should reflect the whole metadata object.

Right now hashCode builds a chain over title, date and eventType. It then folds in eventMetaData.maxDuration.hashCode() before adding originalEvent. Because eventMetaData is dereferenced without a check, a null value throws. Using only maxDuration also means the hash ignores every other metadata field. The originalEvent step already shows the pattern I want: a null contributes 0. I'll apply the same rule to eventMetaData and call eventMetaData.hashCode() on the whole object. Equals probably compares the metadata as a whole, so hashing the whole object keeps the two aligned.

The multiply-by-31 structure and field order stay exactly as they are. Only the metadata term changes. I still need to check that the metadata class defines hashCode consistently with its equals, and also handles its own null maxDuration. Tests should cover two things: hashCode on an instance with null eventMetaData returns without throwing, and two equal instances, including ones with null metadata, produce the same hash.